The main page's option-button press flag is misspelled as `isOptionBtnPressesd`, unlike its sibling flags (`isPlayBtnPressed`, `isMoreBtnPressed`, `isShareBtnPressed`). It is part of a wider cleanup of misspelled and unclear names across the game. The flag should be spelled correctly so the code reads consistently and the name is easy to search for. Behaviour must not change.

In `MainPage` the option button's pressed state lives in a field spelled `isOptionBtnPressesd`. The draw method uses it to decide whether to draw the plain `LoadImage.option` bitmap. The touch-down handler sets it when `option.contains(ne_x, ne_y)`. The touch-up chain clears it after `isMoreBtnPressed` and before `isShareBtnPressed`. Every sibling flag is spelled `...BtnPressed`, so this one stands out and is easy to miss when grepping. The fix is a plain rename to `isOptionBtnPressed` at the declaration and at each use in this class. The initial value, the `else if` order and the drawing offsets all stay as they are.

The field has package-private access, so another class in the same package could reference it. I still need to check the project for outside uses before the rename compiles cleanly. The same pass renames other odd names elsewhere, such as `totalCointCollected`, `getFillepedBitmap` and `bombBrust`. Those go in together so tests and callers stay in step. Since nothing about behaviour changes, the existing tests only need to keep compiling and passing. No new test is needed, though one that presses and releases the option button would confirm that the flag still toggles.